Opening a CBR whose RAR contains pages in subfolders goes wrong. One page that fails to extract makes the whole listing fail, when the other pages should still be listed. After the first nested page, later pages land in the wrong folder. Nested pages may fail because their folders do not exist. Extracted files are always deleted on exit, even when the plugin is set to keep them. The Zone.Identifier stream written next to each file has its line breaks reversed. All of this should work correctly for nested archives.

Today the listing loop calls pCBRPlugin.extract for each entry. On a null result it throws an IOException naming the entry, so one bad page kills the whole listing. When no output folder was given, it sets m_data_output_folder to the parent of the first extracted file. That is only right when the entry sits at the archive root. For an entry like a page inside a subfolder, the parent is that subfolder. Every later entry is then extracted relative to it, so the tree nests one level deeper than it should. Extract also hard-codes i_deleteOnExit to true, so deleteFilesOnExit() is ignored. It opens the output stream without making sure the entry's parent directories exist. Finally, it writes the Zone.Identifier content with "\n\r" where Windows expects "\r\n".

For the folder problem I want the folder the archive was unpacked into, not the entry's immediate parent. I can recover it from the extracted file and the entry name. I walk up from the file's parent until new File(candidate, name) equals the file, and that candidate is the root. This avoids counting path separators in the entry name, which can differ between how RAR stores names and the local file system. If no ancestor matches, the helper returns null. m_data_output_folder then stays null and the next entry simply gets a fresh temp folder, which is no worse than today. This relies on i_name being the full entry path. It probably is, given the comment that keys are reduced to basenames afterwards, but I should confirm how i_name is built.

For failures, I skip the entry and advance with nextFileHeader before continuing, instead of throwing. I must advance before the continue, or the loop spins on the same header. The same null check in load(p_name) stays as it is, since there a specific page was asked for.

For the delete-on-exit setting, I keep the public four-argument extract, which behaves as before by passing true. I add a private overload that takes the flag, and both internal call sites pass deleteFilesOnExit(). When p_folder is null the file goes into a temp folder extract creates itself. That folder should always be cleaned up, so the flag is forced on there. Calling mkdirs on the target's parent belongs after checkExtractedFile, so a rejected path still creates nothing. The Zone.Identifier fix is just swapping the two characters.

Tests should pin down several things. Use a RAR with a nested entry first and a root entry after it, and check that both land under one common root. Use an archive with one corrupt entry among good ones, and check that the listing returns the good ones. Check that nested entries extract when the output folder has no subdirectories yet. Check that the flag from deleteFilesOnExit() is honored when an output folder is given, and forced on without one. On Windows, check that the alternate stream contains "\r\n" line breaks.